The analytics tracker no longer compiles against the models and services it reads from. Filter, Country, Region, the shipping and coupon managers and the pricing provider now expose plain properties (analyticsKey, reportingName, region, regionName, deliveryDate, currentCoupon, currencyCode, trackingId, expectedDeliveryDays) instead of getter methods. The tracker needs to read those values so the build works again, and every reported field must keep its current value. Separately, the event fired with the "Our Picks" position, photos and progress parameters should be named "Photo Picker Displayed" instead of "Our Picks Scanning Completed".

The tracker builds its order payload from many collaborators. It takes the default shipping address, the selected delivery date, the current coupon, the selected filter and the country and region. It takes the currency code, tracking id and expected delivery days from the pricing provider and the shipping manager. All of these are still read through getX() calls. The Filter enum is now a Kotlin enum with `val analyticsKey`. Kotlin code cannot call getAnalyticsKey() on a Kotlin property, so those calls fail to compile. The same probably holds for Country's reportingName and region, Region's regionName, and the manager and provider properties, since the neighbouring callers in the pricing calculator and the order summary view already use the property forms.

The fix is to switch each accessor to its property form, with no change in behaviour. I am not adding compatibility getters such as @JvmName or explicit get functions on the models. That would keep two ways to read the same value, and the other Kotlin call sites are already moving to properties. Not everything turns into a property, though. Filter still exposes getProductType() as a function while keeping productType private, so selectedFilter.getProductType() stays as it is. ProductType.FOAM's key becomes `.analyticsKey`, which I still need to confirm on ProductType. Calls on the shipping address, appSettings, userManager and tilesManager.getSelectedFilter() keep their method form because those types still offer methods.

Several conditions must come through unchanged. selectedDeliveryDate stays nullable, so the shippingOption fallback to "FREE" when no date is chosen still works. Retail orders still report RETAIL_ANALYTICS_KEY as the country. Their region is still Region.RETAIL's name, now read through regionName on whichever Region the if-expression picks. When the framed tile is off, filterName is still the empty string and foamType is still FOAM's key. Filter.analyticsKey is declared non-null, so the "no_key" fallback in filterAnalyticsKey only fires for an empty key. isNullOrEmpty still compiles on a non-null String, so I can leave that check alone. At launch, Filter.default is BOLD, and when the framed tile is activated its analyticsKey is what goes to setDefaultTileStyleForUser.

The one intentional behaviour change is the event name. The method that sends the "Our Picks Position", "Our Picks Photos" and "Our Picks Progress" parameters should now post "Photo Picker Displayed". The parameter map stays exactly as it is. I should check that no other method in the tracker already sends "Photo Picker Displayed" with a different parameter set. If one does, the dashboards would see two kinds of payload under one name, and I would rather know that now.

Other places need attention too. setDeviceCountryForUser has to read country.reportingName. Any other call sites of these getters outside this file, especially Java callers, need a look. Java keeps seeing getReportingName() and similar, but Kotlin callers do not. The deliveryDate price now seems to be a non-Double type, since other callers convert it with toDouble(). The tracker only reads shippingOptionName from the delivery date, so that should not affect it.

Tests should pin down the order tracking payload. A retail order should report "Retail" as the country, the retail region name and "retail" as the acquisition channel. An online order should use the country's reporting name and region. With no delivery date the shipping option should be "FREE". With the framed tile off, the filter name should be empty and the foam type should be FOAM's key. A filter with an empty key should report "no_key". A further test should assert that the photo picker method sends "Photo Picker Displayed" with the three "Our Picks" parameters.